The preference-click listeners in LauncherSetting use generic parameter names like paramLauncherSetting, paramPreferenceScreen and paramPreference. Because of this, it is hard to tell which screen each listener serves. Rename them to meaningful names that match the fields they fill, with no change in behavior.

Each of these small listener classes except LauncherSetting$16, such as LauncherSetting$105 for the dock screen, takes a LauncherSetting and a PreferenceScreen in its constructor. It stores them in final fields and, on click, calls GAOnPreferenceClick and then initDialogActionBar with the stored screen. The comment says it returns false so the nested screen still opens. The only problem is readability: names like paramPreferenceScreen say nothing about whether the screen is dock, theme, folder or about.

I'll name each constructor parameter after its field (launcherSetting, dock) and assign through this.launcherSetting and this.dock, because the parameters now shadow the fields. Missing a "this." would leave the final field unassigned. That is probably a compile error, which is why every assignment needs the qualifier. The onPreferenceClick argument becomes preference. I'll make the same edit across the sibling listeners ($102, $103, $106, $107, $112, $113, $114, $16) so they stay consistent. No logic or return value changes, so a test only needs to confirm that clicking still logs the click, sets up the action bar for the right screen, and opens it.